This merchant fragment no longer compiles against the current project layout. Its imports still point at the old Android support annotation library and at OkGo classes and shared app, bean and URL helpers under the old com.lzy and com.seldenix.space.zh package paths. Those classes now live under AndroidX and the io.dcloud.H591BDE87 tree. The fragment should build and behave exactly as before.

The fragment gets Nullable from android.support.annotation. It takes its networking types, OkGo, StringCallback, Response and Request, from com.lzy.okgo. It pulls SwapSpaceApplication, JsonBean and UrlUtils from com.seldenix.space.zh. Other imports in the same block already resolve to io.dcloud.H591BDE87, such as Base2Fragment, NetWorkApiBean, CommanParameter, CommonUtils and SingUtils, so the file is half moved. The project is moving to AndroidX and to a networking layer under io.dcloud.H591BDE87.net that keeps the OkGo class and subpackage names. For that reason I only repoint the imports. I leave the call sites alone, on the assumption that the relocated classes keep the same API. That assumption still needs a check.

I leave MoneyRechargeWayMerchantActivity on its com.seldenix.space.zh path. The package declaration also stays as it is, because only some classes have moved and moving the fragment itself is outside this task. Sibling activities get the same import rewrite, and in at least one of them findViewById needs an explicit View cast at showAtLocation. I should watch for similar ambiguity here, but nothing in this file's import block shows one. There is no behavioural change to test. The check is that the module compiles and that the fragment's requests and dialogs behave as before.